The product-section model can still be created empty and changed field by field after creation, even though the screens that list sections now build them from server replies in one place. I want a section always to hold its title, category id and items from the moment it exists, so screens cannot end up with half-filled or later-altered sections.

Right now SectionDataModel has an empty constructor plus setHeaderTitle, setCatId and setAllItemsInSection next to the three-argument constructor. The parsing that turns a reply's sections into models is moving into a single static helper in SyncDownloader, and CatSectionFragment and BarCodeActivity call it instead of each looping over the JSON. That helper builds each section only through the full constructor. With the parsing in one place, the empty constructor and the setters only leave room for a section with a null title or list, or for one being mutated after an adapter already holds it. So I am deleting them and keeping the getters. Keeping them "just in case" would bring that risk back.

Any remaining caller of the no-arg constructor or a setter elsewhere in the project still needs a look. The build will flag each one, and each should pass its values through the constructor instead. A test should feed a sample reply into the shared helper and check three things. The sections come out in reply order. Each carries the section's name and category_id. Each item's id is its product's product_id. A section with an empty products array should still produce a section with an empty list.